The registration screen's views are being renamed to role-based names: the info image becomes a logo, the back and submit buttons become a secondary and a primary button, and the message text becomes a title. The binding implementation still refers to the old names, so it no longer matches the binding class and the screen won't build. It needs to refer to the new names while keeping its behaviour: the same click handlers, the loading and enabled states, visibility, icons and text. Other screens are being renamed in the same way.

Right now ActivityRegistrationBindingImpl works through the fields infoImage, backButton, submitButton and messageText. The constructor clears their binding tags, and executeBindings drives them from dirty flags. Under 0x805 the info image, back button and close button take controlsEnabled, and the progress bar in mboundView6 takes loadingVisibility. Under 0x802 the four click listeners are wired. After that come the info and back visibility, the back icon and its content description through Databinder, the submit button's enabled state and text, the close visibility, and the message text set through TextViewBindingAdapter.

The cause is that the view ids are moving to role names: logo, secondaryButton, primaryButton and titleText. The fields this class reads come from those ids, so the old names stop existing. That means a build break, not a runtime bug. The other bindings, for the polls base data fragment, the edit poll answer date fragment and the chat output view holder, are changing in the same way.

I'll keep this a pure rename. Every dirty-flag mask, listener variable and view model value stays exactly as it is. Only the view each call targets changes: infoImage becomes logo, backButton becomes secondaryButton, submitButton becomes primaryButton, and messageText becomes titleText. closeButton, descriptionText, mboundView0 and mboundView6 keep their names. I could also rename the view model properties and handler names, such as viewModelBackIcon, actionHandlerBackViewOnClickListener and viewModelSubmitText, to match the new view names. I won't. They describe what the screen does, not which widget shows it, and renaming them would spread into the view model and handler classes for no benefit. The comments still talk about "info, back and close controls" and "the submit button". They still describe the behaviour correctly, so I'll leave them.

The mapping has to stay exactly one to one, because some of the views behave differently from each other. Under 0x805, logo, secondaryButton and closeButton follow controlsEnabled. primaryButton must stay out of that group and keep its own enabled binding under 0x901, otherwise loading would override the submit state. The title must keep using the CharSequence setter so a null message does not fall into setText(int). The icon and its content description must both land on secondaryButton.

I also need to check a few things elsewhere. ActivityRegistrationBinding must declare logo, secondaryButton, primaryButton and titleText with the right view types. The layout XML ids have to match. Any activity or fragment code that reaches binding.submitButton, binding.backButton, binding.infoImage or binding.messageText has to move to the new names too. The field names in the other binding implementations need the same check against their own layouts. One example is the chat output holder, where messageText becomes messageStatus.

A test should confirm that clicking logo calls the info handler, secondaryButton the back handler and primaryButton the submit handler. While loading, logo, secondaryButton and closeButton should be disabled and the progress bar visible, but primaryButton's enabled state should still follow the view model. The back icon and its description should appear on secondaryButton, the submit text on primaryButton, and the display message on titleText, including when the message is null.